The matrix screens crash on input the number keyboard happily accepts. If a size or coefficient field holds only a sign or a decimal point, such as "-", "+", "." or "-.", pressing a button crashes the app instead of treating the field as empty. A decimal size like "3.5" passes the validity checks and then crashes too. Partial input should be flagged like blank input, and decimal sizes should not crash.

Right now every guard only tests whether the trimmed text equals the empty string. Anything else goes through, and the zero and upper-limit checks then call Double.parseDouble on text like "-" or ".", which throws. The size step has a second crash: the checks parse as a double, so "3.5" clears them, but Integer.parseInt then throws when m and n are stored. The same crash happens in the other matrix fragments, so each gets the same fix. The coefficient guard in coeffCheck has the same gap, and storeCoeffMatrix probably parses those cells as doubles, so partial cells need to be caught there as well.

I'll replace the empty-string test with a match against an optional sign followed by an optional dot. That still matches "" and also covers the bare-sign and bare-dot cases, and it keeps the existing toast and shake path. For the sizes, I'll parse with Double.parseDouble and cast to int, so the check and the stored value use the same parse. Rejecting decimals outright would be another option, but truncating is the smaller change. The offset 13000 has to stay the same for printMatrixGrid, coeffCheck and storeCoeffMatrix. Tests should confirm that "-" and "." shake the field instead of crashing, in both size and coefficient cells, that "3.5" gives a size of 3, and that empty input still counts as missing.